On the employment and income to-do screen, the toolbar's Up arrow does nothing useful. When a buyer opens employment and income from a listing's to-dos and taps "Add employment", the toolbar shows "Employment". Tapping Up there should return to the "Employment and income" list, the way the Back button does. Tapping Up again from the list should close the screen and go back to the deal's page. Users expect Up and Back to agree here. The offer-review flow test should cover this path so it does not break again.

The income flow is an MVI screen built on BaseMVIActivity. That base binds views, renders state and dispatches activity results, but it does not handle android.R.id.home. So a tap on the toolbar's Up arrow falls through to AppCompatActivity's default. For this activity, that probably does nothing, or at least does not follow the inner form-to-list navigation that Back handles. BaseRxActivity already has Up go back as Back does. The MVI base simply lacks the same rule.

I will fix it in BaseMVIActivity, not in the income activity alone. I'll override onOptionsItemSelected so that home calls onBackPressed() and returns true, and every other item goes to super. Routing through onBackPressed matters. Whatever the income flow does on Back also runs on Up: pop from the employment form to its list, or finish when the list is the top level. Calling finish() or NavUtils directly would skip the form-to-list step and would not match Back. Doing this in the base changes every MVI activity, so other MVI screens with an Up arrow also get Back behaviour. That matches how the Rx base behaves, but it still needs a quick look at whether any MVI screen relies on the default Up handling. I'll also update the class doc to say this.

The test extends the existing I3 offer-review scenario. From the to-do rows it opens row 7, which is employment and income, as IncomeFlowActivity, and taps "Add employment". It checks that the action bar title is "Employment". Then it finds the ImageButton inside R.id.toolbar, which is the navigation (Up) button, and taps it. The title must go back to "Employment and income" and the activity must not be finishing. A second tap must make isFinishing() true. This pins both levels: Up pops the inner form first and only then leaves the screen. The class Javadoc gets a sentence describing this.